The fragments close their lifecycle traces in several inconsistent ways. This one calls `TraceHelper.exit()`, while others call `TraceHelper.endTrace()` or `TraceHelper.close()`. Every traced lifecycle method in this fragment should close its trace through the same entry point the other fragments are moving to. Otherwise the results screen keeps depending on a trace-closing call that the rest of the code is dropping. This covers onCreateView, attach, view setup, the inflater override and the peer registration path. The trace must still be closed on the normal return and on the exception path, and the original failure must not be hidden.

Each traced method in this fragment uses the same shape. The body runs inside a try block. On any Throwable, the catch block tries `TraceHelper.exit()`, attaches any failure from that call to the original with `addSuppressed`, and rethrows the original. After the try, it calls `TraceHelper.exit()` once more before returning, in some cases returning a value such as the inflated layout or the twice-cloned inflater. The other fragments changing alongside this one show the same structure: `exit()` in one, `endTrace()` in two, and `close()` in another. That means the trace API is being unified across fragments, and this file is one of the places still on an old name.

The fix is a mechanical swap. In every method, both the exceptional and the normal close become `vlh.endTrace()`, and the surrounding structure stays exactly as it is. I am not turning these into try-with-resources or a shared helper. Hand-written try/catch with suppression is what every sibling fragment uses, and keeping the shape identical keeps the wider migration easy to review. The edge case that matters is ordering. The trace must end exactly once on each path, the rethrown exception must still be the original, and a failure in `endTrace` must stay a suppressed one. The swap keeps all three.

Before relying on `vlh` here, I still need to check that it is reachable from this class, and probably that it is imported or in scope. I also need to check whether any other call in this file to the old `exit` remains outside the regions I touch. A test should drive a lifecycle method that throws and assert three things: the trace is ended, the thrown exception is unchanged, and a failure during the end call shows up as suppressed.